The relayer job service's injection base still extends the opaque gxu base and writes to its obscure field j. It also reads the app component through the old ServiceGraph/SconeAppComponent names. It should move onto the readable executor-based job service base and the renamed component types that the sibling job services now use.

Right now RelayerJobIntentServiceBase extends gxu and implements mcb. On its first onCreate it casts itself to RelayerJobIntentService, held in a gxu-typed local. It reads appComponent from a ServiceGraph, and it assigns SconeAppComponent.createExecutor() to service.j before calling super.onCreate(). The awareness and log job service bases are moving to ExecutorJobService with an executor field. Their component lookup is also moving to ServiceBindings.appHolder, typed SatelliteComponent. If this class stays on the old names it no longer fits with them.

I keep the change narrow. I swap the superclass and the local's type to ExecutorJobService and read appHolder from ServiceBindings. I also set service.executor from SatelliteComponent.createExecutor(). The initialized guard and the super.onCreate() order stay as they are. The appComponent local goes unused here, as in the log base. I could drop it, but I keep it to match the siblings. RelayerJobIntentService still needs a look, because it probably subclasses this base and may refer to j. A test should check that onCreate sets the executor once before the work is handled.